Mod mobs have no persistent combat stats of their own. Their power, attributes, body/ki/stamina bars and transformation stage are not tied to the entity and saved with it. There is also nowhere to keep the body a player is carrying, and that state should not survive the player's death. The player visual data should also be persisted in full. The goal is for mobs to reload with the stats they had and for a carried body to stay with the player until death.

Right now the attachment registry holds player-side data: visual, form, the rage chronicle, and others. Each uses the `kept` helper, which saves the object as a CompoundTag through its own save/load and copies it over on death. PLAYER_VISUAL is wired to `PlayerVisualAttachment::save`. I want it persisted through `saveFull` so nothing is dropped when the world is written. That presumes `saveFull` exists on the attachment and pairs with `load`, which I need to check.

For mobs I'm registering an `entity_stats` attachment for `EntityStats` through `kept`, since that class already exposes new/save/load in the CompoundTag style. The death-copy part of `kept` is harmless for mobs. The lookup helper only returns these stats when `hasData` is true and the entity is not a Player, so mobs without a definition stay stat-less. The `initialized` flag has to round-trip through save/load, otherwise reloaded mobs would re-run `init` and refill their bars.

The carried body is different. It should not pass death, so `kept` is the wrong tool because it copies on death. I'll use a plain builder defaulting to `CarriedBody.NONE` and serialize it with its `CODEC`, without copyOnDeath. Using the NONE sentinel rather than null keeps reads simple.

Tests should check several things. Mob stats should survive a save/reload with stage and bar values intact. A carried body should persist across relog but reset to NONE after respawn. Visual data saved with `saveFull` should reload equal to what was saved.